ProfileSettingsFragment no longer builds against our reorganised shared modules. The extensions, helpers, tracking, paging and string-table packages it imports have moved or been renamed. OrientationAwareFragment now asks subclasses for their layout and view ids through methods, and the shared RecyclerListBinding names its views differently. Please bring the settings screen onto the new APIs so it compiles and behaves as before. Tracking, navigation, the scroll-driven status bar tint and the reset on leave should all still work. The external-link and cookies entries should both open their target in a custom tab.

The settings fragment is an OrientationAwareFragment showing a RecyclerListBinding. It fills the list from viewModel.observeVisibleItems() and sends switch toggles and item clicks to tracking, Piano, dialogs and navigation. Today it overrides constraintLayout, startViewId and endViewId as Kotlin properties. It reaches into binding.profileSettingsRecycler and binding.profileSettingsConstraintLayout. It logs through MediaTracker, opens links and tints the status bar through ActivityHelper, and scales the scroll offset with DimensionHelper.toFraction. All of these come from packages that have been reshuffled: extensions and helpers now live under app.extensions and app.utils, tracking is analytics.EventTracker, paging.PagingMode is gone in favour of ContentPagingDataType, and StringTable sits in app.strings. Nothing here compiles until it follows them.

The sibling ProfileFragment is being moved onto OrientationAwareFragment the same way. Its property overrides become getConstraintLayout(), getStartViewId() and getEndViewId() functions, so this fragment has to match. The ids it returns, ExtendedResIds.settingsStartView and settingsEndView, stay the same. Only the layout accessor changes, to binding.contentLayout, because the shared list binding now calls its root constraint layout that. Its recycler is now itemList. So every use moves over: padding, scroll listener, layout manager, adapter assignment, and clearing the adapter in onDestroyView.

The helper calls map to NavigationHelper. ActivityHelper.openUrl becomes openCustomTab. setLightStatusBar on destroy becomes resetStatusBarColor with the same MainActivity cast and true flag. applyScrollStatusBar becomes setStatusBarColor2 with Color.BLACK, the offset passed through DimensionHelper.clampValue, and true. I keep the scroll accumulation logic as it is and change only the calls. The cookies entry needs real thought. It used to call ActivityHelper.sendFeedback with StringTable.instance.decodeString(8). I now point it at NavigationHelper.openCustomTab with StringTable.getText(8), so it opens the same entry as a tab, like the external link item. I keep index 8. The string table is the authority on what that entry holds, and I don't pick a new index.

The view model factory moves from provideFactory() to the FACTORY value, which is probably a shared instance and not one built per call. That is fine for viewModels. The grid animation item now builds its arguments with GridAnimationFragment.getBundle, passing ContentPagingDataType.TrustSpace, the item title and null. I still need to check that TrustSpace is the paging type that screen expects from settings, since there is no Default to fall back on.

Some behaviour I leave alone. The visible-items observer still builds a fresh adapter on each emission and still uses it!!. onSwitchChanged still ignores unmatched name ids. The binding still goes null after the adapter is detached in onDestroyView. Other users of RecyclerListBinding and the old helpers probably need the same renames, and those files need a look to make sure nothing still points at profileSettingsRecycler or ActivityHelper.

For tests, I want to pin down the contract with the base class: getConstraintLayout returns binding.contentLayout, and the two id getters return the settings start and end views. Clicking the personal data, external link and cookies items should each fire an EventTracker event with their label. External link and cookies should both go through openCustomTab. The grid item should navigate to actionToGridAnimation with a bundle carrying TrustSpace. After onDestroyView, itemList's adapter should be null and the status bar reset should have been called.